In the rugby match information screen, an ad row with no logo can show the logo and altered text colour of whichever ad row last used that recycled view. A row without a logo should show no image and the text in its normal colour.

Right now `bind` sets the ad text and starts a Glide load into `ivAdLogo` only when `item.logo` is non-empty. Otherwise it does nothing to the image, so a recycled holder keeps the previous row's drawable. The text colour is probably changed by code later in `bind`, tied to the logo load, and is never restored, so it carries over too. A Glide request still in flight from the earlier bind could also land on the reused view afterwards.

I want to reset the holder at the top of `bind`, before the logo check. That means clearing any Glide request on `ivAdLogo`, setting its drawable to null and restoring the text colour. I take `defaultTextColors` as the full `ColorStateList` from `tvAdText.textColors` when the holder is built, before any bind has changed it. I prefer an unconditional reset to adding an else branch. It also covers a logo row whose new load fails or has not finished yet, so that row never shows stale state in the meantime. A test should bind a row with a logo and then a row without one on the same holder. It should check that the image is empty, that the text colour equals the original, and that a load from the first bind does not appear later.